The monster fields on Role have misleading names. A static int called "gold" actually holds how many monsters the map's encounter list contains, and other fields are named for stats they don't hold. Rename them to match their real meaning, so battle and map-loading code is readable and doesn't get misused.

In this screen, the map loader's case 872 reads an item count, then reads one number into Role.gold, then builds that many Role entries into items. Later, when no fixed index is chosen, it picks a random encounter with Math.abs(random.nextInt() % Role.gold). So this static "gold" is really the size of the monster pool loaded from the map data. It has nothing to do with money. That is confusing, especially since I also want a per-monster gold reward field on Role. I'm renaming the static to monsterCount. I'm also relabeling the instance fields and constructor parameters to what they actually are: hp, attack, defense, exp, gold, dropIndex and dropRate. Keeping the old name and just adding a comment would leave the name clash with the instance gold field.

Here, only the two references change. The parsing order from mailData stays exactly the same. BattleCanvas also has to switch to the new field names. A zero monsterCount would still divide by zero in the random pick; that behavior is untouched. A test should load a map record and check that the random index stays within the loaded list.